When club benefits are unavailable, the profile-completion benefit should be hidden from the club feel benefits list, but it still shows. It earns feel points, so it must not appear where club benefits are not offered.

In `shouldRemoveBenefit`, `isCompleteProfileCta` compares `FeelTypeAction.PROFILE_COMPLETION.name` with `democratic.action?.type`. The line just below, `isFeelPointsCta`, compares the same action type against `typeName`. `action.type` holds the server's value, and `typeName` is what that value matches. The enum constant's Kotlin name probably differs from it, maybe in casing or format. If so, `isCompleteProfileCta` is never true, and the `!isClubBenefitsAvailable && isCompleteProfileCta` branch never removes the benefit. The feel-points branch does work, because it already uses `typeName`.

The fix is to compare on `typeName` as well. I won't try to normalise the server string to the enum name instead, because the sibling check and the server contract both point to `typeName`. After this change the two booleans are identical. I'll keep both names, since each describes a different reason for removal. I'll also update the KDoc to say that matching is on `typeName`. I still need to look at the rest of the return expression, which involves `isStyleAdvisorEnabled`. A test should check three cases. A profile-completion action is removed when club benefits are unavailable. It is kept when benefits are available and feel points are enabled. A null action is never matched.